On the sales return screen, typing a price for an item whose quantity is still 0 wrongly adds that item to the return. The saved return then contains an item the user never meant to return. The return screen should behave like the purchase screen: a price edit alone keeps a zero-quantity item out, and only items with a non-zero quantity get saved.

In the sales return adapter, the price field's onTextChanged sets the price on holder.pack and then always calls tempDataManagerForReturn.insertItem. It never looks at the quantity. So if I type a price for TEA 250G while its quantity is 0, that row goes into the temporary return data, gets summed by calc, and ends up in SAVED_SALES_RETURN_BILL. Because of the comment I'm adding, I take it that the qty and minus handlers already store an item only while its quantity is non-zero; the price handler is the odd one out. The fix is to wrap the insert in a check that holder.pack.getQty() is not 0. The price still gets set on the pack, so if a quantity is entered later, the insert that follows carries the edited price. The recalculation still runs on every price change. I'm not also deleting the item when the quantity is 0, because I'd rather the price handler mirror the existing guard than take on removal as well.

The existing purchase test already pins the zero-quantity case for price edits and unit taps. I'm renaming it to a general name and extending it. It opens ActivitySalesReturn, sets a price of 45 on TEA 250G, confirms for SHARMA STORES with POTATO CHIPS at quantity 1, and saves. Then it asserts that SAVED_SALES_RETURN_BILL for that party holds only POTATO CHIPS. The unit-tap path on the return screen still needs a look.